When a user leaves the hotel tab for another tab and then comes back, the tab should show again with its hotel list and its travel-guide lists, including the latest guides. Today, switching back and forth between tabs should not break this screen.

TravelLatestFragment.onDestroyView currently casts view.getParent() to a ViewGroup and removes the view without checking for a parent. With fragment library 1.3, when the host goes away the library has probably already taken the view out of its container before this callback runs. The parent is then null and the call crashes. That likely happens when the bottom navigation moves away from the hotel tab, so the tab cannot come back cleanly. I'll guard the removal with a null check rather than drop it, because the detach is still needed when the parent is present.

In HotelTest I'll add a test that opens the hotel tab and selects tab 4 on the nav_bar. It idles briefly, selects tab 2 again, and then waits until hotel_recyclerView and tr_rl_latest both exist and the latest list contains "丽江古城三日慢游". In TravelNoteTest I'll also check that the recommended tab switches the pager to page 1 and lists the two recommended guides in order.